The custom input field and loading button are now used from Kotlin through properties: hint, text, an onTextChanged callback, and isLoading. Call sites in CenterSmsSetPasswordFragment still use the old setter-style calls, setHint, setText, setOnTextChanged and setLoading. These calls no longer match the components, so this screen has to be brought in line with that API. Its behaviour must not change. Input still gets filtered and written back only when filtering changed it. The view model still receives filtered text, and the submit button still reflects loading state.

Right now CenterSmsSetPasswordFragment configures its two password fields by calling setHint with the string resources. It registers listeners through setOnTextChanged, writes filtered text back with setText, and drives the submit button through setLoading from the loading LiveData. The components now expose these as Kotlin properties: a hint, a text, an onTextChanged function-typed property, and an isLoading flag on the button. I am switching every call in this fragment to property assignment. Adding setter shims back onto the components would keep two parallel ways of doing the same thing.

The listener logic must stay exactly as it is. Assigning to text can fire onTextChanged again. The existing filtered != text check makes that second pass, which already has filtered text, skip the write, so it cannot loop. I keep that guard. I also keep passing filtered text into newPassword and againPassword, so submit and the tips see the same value. The setOnFocusChangeListener calls are ordinary View API and do not change. The hardcoded "V3.3.4" version text also stays as it is.

The same migration applies to the sibling password fragments, BenefitsActivity, FreeTrafficFragment, PayPopupDialog and NoDeviceImDialog. CenterSmsVerifyPasswordFragment also needs its navigation call updated, because it builds this fragment through newInstance with the parameter named code and a nullable userId. For tests, I want to pin down three things. Typing a disallowed character should leave only filtered text both in the field and in the view model. Valid input should trigger no rewrite. The button's loading state should follow viewModel.loading.